Two catch blocks in BaseApplication name their caught exception `e1`. That suffix suggests a nested or second handler, but there is none, so the name misleads readers. Both should use the conventional name so the class reads consistently. Behaviour should not change.

BaseApplication has two try/catch blocks around upload-video bookkeeping. The first wraps the clearing of the UploadVideoDB table through daoSession before rebuilding it from the list. The second wraps the loop that calls setUpload(false) on videoLocations. Each catches Exception as `e1` and only calls printStackTrace. Neither is nested inside another handler that already uses `e`, so the suffix serves no purpose. It probably survives from copying code elsewhere. I'll rename both to `e`.

This is a pure rename, and the handling stays the same: the stack trace is still printed and execution continues. I considered replacing printStackTrace with proper logging, but that changes behaviour and belongs in a separate task. Before renaming, I need to check that no `e` is already in scope in either enclosing method, or the code won't compile. No other code refers to these catch variables, so nothing else has to change. There's nothing new to test beyond confirming the file still builds.